When a parent opens the child's net-school study page, it should show what the child actually did, and today nothing checks that it does. The page reaches the parent through the home screen's net-study button. It should report the child's study days in the current week, the net-school videos opened this week, the videos watched to their end, and the video tests handed in, plus the teach and team sections. Switching to the month view should count only the days in the current month. Parents rely on this page to judge their child's online study, so wrong or missing numbers mislead them.

The parent side already has a test for the finished-task page. It waits on the dates RecyclerView and reads text from rows through a `text(rows, index, id)` helper. Nothing yet drives `ParentGroupActivity`'s `btn_net_study` into `ChildSelfStudyInfo` and checks what that page says about the child. The page draws on three kinds of records for the linked child: study days, video progress and video test answers. I want those records to decide the page's numbers, and in the fake back end that probably means the `study_days`, `video_progress` and `video_test_answers` tables have to be served to the screen. I still need to confirm how the page's requests reach them.

For the fixture, the parent 3001 gets `childJid` 4001. The child has two study days, today and 40 days ago. A gap of 40 days always falls in an earlier week and an earlier month, whatever today's date is, so both views should count only today. The days are formatted as yyyy-MM-dd with `Locale.CHINA`, so the dates don't depend on the machine's locale. There are two video progress rows: video 81 is watched with progress 300, and video 82 is not watched, with progress 20. There is one test answer for task 91.

The assertions pin down the meaning of each number, and that is where a mistake is most likely. `txt_login_day` should read "1", because the day 40 days ago must not leak into the week. The online hint should count both opened videos: "本周上网课2次，快去网校学习吧". The video hint should count only the one watched to its end: "观看了1节在线视频课". `txt_test_num` should read "1". `view_teach_g` should be visible, and `view_team_g_hint` should say "你还没有组队". In week mode the date grid should hold at least 6 + 4 items. This follows the bound style of the existing test, whose month check is "<= 3 + 4", and it reads as a week-view count.

Next the test clicks `txt_moon` and waits until the content is visible and the adapter has items again. Then it expects at most 3 + 4 items and still "1" login day. The day 40 days ago belongs to an earlier month, so the month count stays at one. This checks that the period switch really refetches and recounts, and doesn't just reuse the week's figures.

To read TextViews by id on an activity, I'll add a small static `text(Activity, int)` overload beside the existing row helper, plus imports for `SimpleDateFormat`, `Date` and `Locale`. Waiting on `img_loading_2` going GONE before clicking keeps the home screen from being clicked while it is still loading. Taking the intent from `getNextStartedActivity` makes sure the real button's extras carry the child into the info page.